The alarm edit screen only works for single lamps. When it is opened for a group (the group timer page passes a page_type of 2 and the group's mesh address), it still treats the address as a device. It reads the device type and online state of a device that does not exist and tries to save the alarm into that device's timer list. Editing group alarms therefore fails. Group alarms should be saved with the mesh's other group alarms, marked with the group they belong to, and sent to the group address. Editing a single lamp's alarm should keep working as it does now.

Today the fragment assumes that mMeshAddress always names a device in im.h. In onCreateView it overwrites mDevType with im.h.get(mMeshAddress).f. The save handler refuses to continue if that device's status is ConnectionStatus.OFFLINE. It then fetches the io entry and puts the new ik into its l map under mAlarmId. saveAlarm persists that map with im.c().c(jr.a(l), address) and removes the entry again if the result is -1. None of this fits a group. A group address has no entry in im.h, so the very first lookup probably throws, and even if it didn't, the alarm would end up in a per-device store keyed by a group address.

The screen needs to know which kind of address it was given. The intent already carries a page_type, so I'll read it alongside the other extras. A value of 2 means a group, and the default of 1 keeps every existing caller on the device path. With that flag, the per-device reads become conditional. For a group, mDevType keeps its 0xA0 default instead of being replaced from a device entry. The offline check is skipped, because there is no single device whose status could be consulted.

I don't want separate save code paths for devices and groups that drift apart. Instead I'll add two small helpers. One returns the SparseArray of alarms the edited entry belongs to: im.i().b() for groups, the device's l otherwise. The other persists that collection. For groups it writes the JSON form through im.d().a under the current mesh's name (im.i().j().name). For devices it does exactly what happens now: the compact JSON through im.c().c with the address as a string. The put, the -1 check and the rollback removal all go through these helpers, so the existing behaviour of keeping in-memory state consistent with what was stored holds for both kinds. For a group the ik also gets its k field set to the group address, so the stored entry records which group it targets. The 0xE5 command itself is unchanged and still goes to mMeshAddress, which for a group is the group address.

The helper classes behind jr and js now have descriptive names: MeshLampDataParser with timersToJsonCompact and timersToJson, and LampCommandSender with syncTime and sendCommand. Other fragments move to these names as well, so this file's imports and calls follow. The io import is no longer needed once the local device variable is gone.

A few edge cases need attention. Calling alarms() again after scheduling the delayed send is fine, because the flag never changes during the fragment's life. Since alarms are keyed by mAlarmId, saving an existing id still overwrites that entry in whichever collection applies. A failed group save must remove the entry from the group list and not touch any device map. I also still need to check that the caller opening the group timer page really passes page_type 2 and the group address, and that im.i().j() is non-null whenever a group alarm can be edited.

Tests should cover both paths. With page_type 2 and an address that is not in im.h, the screen should open and save without touching im.h. The entry should land in im.i().b() with k equal to the address and be persisted via im.d().a, and when that call returns -1 the entry should be removed again. Without page_type, device alarms should still be blocked while the device is offline, stored in the device's l, and persisted through im.c().c with the address string.